The controller connection tracker on the build cache node still speaks the old protocol's language. It reads signing keys from the v7 session response and reports results using the node's own access-decision and cache-tool-type types. The node is moving to the shared edge-node types and the v9 sign-in session, so the tracker no longer fits the code around it. It should take its session config from the v9 signed-in session and report feature status and rejections in the shared types. The rejection messages and the feature-status behaviour after a disconnect must stay exactly as they are.

Today the tracker keeps an immutable ConnectionState holding the controller connection status, an EnumSet of enabled CacheToolTypeExtended features, a primary and a fallback RSAPrivateKey, and the sign-in instant. On a SignedIn status, withConnectionStatus reads `in.response.config`, which is a SessionV7Response.SessionV7.SessionConfigV7. It then rebuilds both keys from modulus and private exponent through a local helper that calls RsaKeys.rsaPrivateKey and unchecks the NoSuchAlgorithmException or InvalidKeySpecException. Four public constants pair a fixed message string with an AccessDecision.reject(...) built from that string, and featureStatus maps a feature to a ConfigurationStatus.

Nothing in the tracker's logic is wrong. The types around it are changing. The signed-in status now carries the v9 session instead of the v7 response, and callers such as the Bazel compatibility checker are moving to AcceptResult and CacheFeature from the edgenode package. If the tracker keeps the old types, every caller needs conversions at the boundary. The tracker is where feature status and rejection results start, so it should produce the shared types directly.

I'll swap the types in place. I keep every constant name, every message string and the shape of ConnectionState. AccessDecision.reject becomes AcceptResult.rejected. The feature enum parameter and the EnumSet become CacheFeature, including the EnumSet.noneOf in the empty state. The config is read from `in.session.config` as SignInV9SessionConfig. The helper calls RsaKeys.privateKeyFrom and keeps the same unchecked-exception wrapping. I could add a thin adapter that maps old types to new ones and leaves the tracker alone. That would keep two enums and two result types alive for no gain, and the switch in the Bazel checker would still have to change. A direct swap is smaller and leaves one vocabulary.

Edge cases. The config still has to expose `k.n` and `k.d` as byte arrays in the same form, because the key rebuild depends on that. I need to confirm the v9 config fields match and check how the fallback key is read from it. CacheFeature must have a BAZEL constant, and whatever the old set held for each session should map one-to-one, or featureStatus will quietly report NOT_ENABLED for something that used to be enabled. The historical logic is untouched: HISTORICALLY_OK or HISTORICALLY_NOT_ENABLED during a disconnect, EXPIRED after 25 hours. It only changes which enum it is keyed on. The two "too long" constants carry identical text. I leave them as they are rather than fold them together in a type migration.

Other code has to move with this. BazelCompatibilityChecker now returns AcceptResult, switches on featureStatus(CacheFeature.BAZEL), and yields AcceptResult.accepted() for OK and HISTORICALLY_OK. Its switch has no default, so the compiler still forces a decision for each status. Any other caller of featureStatus or of the *_TEXT constants probably needs the same treatment, and I'll search for them. The code that builds ControllerConnectionStatus.SignedIn has to supply `session` rather than `response`. That lives outside this file and still needs a look.

Tests should pin the behaviour. Each rejection constant should carry its exact message. With no connection status, featureStatus should return NOT_CONFIGURED. After a v9 sign-in that enables BAZEL, the result should be OK. During a short disconnect it should be HISTORICALLY_OK, and after 25 hours EXPIRED, driven by the injected Clock. A sign-in with malformed key bytes should still throw an unchecked exception rather than leave a half-built state. The Bazel checker should accept for OK and HISTORICALLY_OK and return the matching rejection for every other status.